When a banished player leaves the death world, for example by teleporting to a bed, the periodic check calls distance to the portal across worlds, which throws. That stops other banished players from being rescued. Also, regenerating the portal leaves the old frame standing as a fake exit.

The periodic loop checks each death player. Once elapsed reaches requiredTime and portalLocation is set, it compares player.getLocation().distance(portalLocation) against 5. Bukkit's distance throws when the two locations are in different worlds. So one banished player standing in another world probably makes the loop stop before it reaches the others, and Alice never gets rescued. The simplest guard is to compare player.getWorld() with portalLocation.getWorld() before measuring. That skips such a player without removing them from tracking, which is less intrusive than evicting them or rethrowing. A test should send Bob to the death world, teleport him to the overworld bed, then check that Alice still gets rescued after her kills.

Separately, regeneratePortal only clears the config entry, so the old blocks stay behind as a decoy. When portalLocation is known, I'll set to air a slab that runs dx from -2 to 2 and dy from 0 to 5 at the portal's Z. That area probably matches the frame footprint used when the portal is built. I still need to confirm that against the build code.